On the playing mix's sheet, tapping a sound's "Remove" takes the sound out of the mix, but its row stays on the sheet's list. The list should shrink to match the sounds still playing, so the sheet never shows a sound that is no longer in the mix.

WhiteNoiseDialog.updateNoiseList only calls notifyDataSetChanged on the RvAdapter. The adapter probably holds its own copy of the entries, handed over when the sheet opened, so telling it the data changed just redraws that stale copy. The sound leaves MultiplePlayersManager.playingEntities, but the row stays. I'll pass the current MultiplePlayersManager.playingEntities into the adapter's setList instead. That resets the adapter's contents from the one source of truth. Making the adapter keep a live reference to the manager's list would tie the two together more tightly than I'd like. I still need to check that setList itself refreshes the view and copes with an empty list when the last sound is removed.

The test opens the mix sheet with two sounds and checks that recyclerView_9 has two children. It then taps "Remove" and waits until playingEntities has size 1 and the list has one row. It clears the player in a finally block so later tests start clean.